When I open a saved test result's detail and then go back to My Results, the detail's delete icon stays in the toolbar of the results list. Tapping it there does nothing sensible. The list should show only icons that have an action on it. A stored self-added result should also keep a readable test name, such as "HIV, Chlamydia".

MyResultsFragment lives inside SupportActivity. The result detail screen turns on the toolbar's delete icon. When the user taps back, the list fragment is created again in onCreateView, but nothing there resets the toolbar, so the delete icon left by the detail is still shown over a list where it has no meaning. The simplest fix is for the list to clear it when its view is built. It calls hideDelete on the host activity through a safe cast, so the fragment still works if some other activity ever hosts it. I prefer this to having the detail undo its own toolbar state on exit, because the list is the one screen that must always be clean, however the user arrived. I still need to check that hideDelete exists on SupportActivity and hides the icon.

The test should go from the detail back to the list and then assert that delete_icon, reminder_icn and other_icon are all not shown. That pins down that no icon without an action remains. The stored-result test should also check that TestName is saved as "HIV, Chlamydia", to cover the name the save path now writes.